The navigation helper is out of step with the screens it opens. Other screens and helpers have changed how they are launched: some lost their intent-factory objects, some renamed intent parameters, the move-urgency type and its option list were renamed, and the project now uses its own optional/empty-value type for dialog cancel streams. The navigator still calls the old forms, so it no longer builds against them. It should be brought in line with those current entry points, while every screen it opens, every dialog it shows and every value it emits behaves exactly as it does today.

Today the navigator reaches most screens through older entry points. It calls MainActivity.createIntent for deeplinks, matches and shortlist. It goes through factory or launcher objects for ListingActivity, PreferencesActivity, SingleFloorPlanActivity and ContactModalActivity. It names listing parameters renterRentalId, shouldLaunchConcierge and shouldLaunchToSimilarListings, and photo parameters postition and origin. It models move urgency as MoveUrgencyViewModel.Timing, and its dialog cancel streams use Option with NoSelection from app.format. Those screens and types have moved on, so the navigator has to follow them rather than the other way round.

The plan is to swap each call site for its current equivalent and change nothing else. MainActivity gets launched through newIntent. The listing, preferences, single-floor-plan and contact-modal screens get launched through createIntent directly on the activity. The named arguments become rentalId, launchMessages and showInterestButtons on the listing, currentPosition and clickOrigin on photos, and rentalId on FloorPlanActivity. Timing becomes MoveUrgency, and the companion's fromProgress is used the same way. The presenter's option list is read through getMoveUrgencyOptions. Option and NoSelection give way to Optional and None from com.symevia.util. Because the listing's source-less open passes showInterestButtons = true where it passed shouldLaunchToSimilarListings = true, I should check that this is the same flag under a new name, and update the nearby comment to match. Two smaller changes complete the set. The floor-plan disclaimers fallback is now read as the floorPlanDisclaimersWithFallback property, not a getter call, and startActivityWhenResumed is called as an extension on the activity with the same intent and the same AIRBNB_PROMPT_DELAY.

I could wrap the old factory objects behind small shims, or leave type aliases from Timing and Option, but that would keep two vocabularies alive. Callers of pickMoveUrgency and pickAmenities would still see stale names. Updating the navigator directly keeps it aligned with the rest of the code. The public signatures change only in type names: pickMoveUrgency now returns an Observable of MoveUrgency. Its callers, and anything that subscribes to these observables, probably need the same rename, and I still need to look them over.

Behaviour has to stay identical, and the edge cases are where it could drift. In pickMoveUrgency, a null moveUrgency still gives index 0. A value not found by indexOf still gives -1, so the dialog shows nothing checked. onTimingSelected still requires which to lie from 0 up to, but not including, the list size, and otherwise throws IllegalArgumentException. The R.array.timing_options labels must still match the option list index for index. For amenities, Close must still emit the empty value on the cancel stream and then dismiss. parseDetailsResult still reads "result_data" and returns the optional wrapper, now Optional. The matches and shortlist intents keep NEW_TASK and CLEAR_TASK and the same Uris, and photos still open with the scene transition.

Outside this file, the same sweep covers the throttled-click modifier, which now calls Throttler.newThrottler() and no longer passes the companion into a free function. Other uses of the removed names elsewhere will probably need the same treatment. I also need to confirm that app.format.toOption and unwrapSome, which stay imported here, still fit with Optional where they are used against parseDetailsResult's result.

Tests should pin down the mappings that a rename could quietly break. Selecting index i in the urgency dialog should emit getMoveUrgencyOptions()[i]. An out-of-range index should throw, and a null current value should check the first item. Cancelling the amenities dialog should emit None. The listing intent from the source-less path should carry the interest-buttons flag set to true. The photo intent should carry the given position and click origin. The matches and shortlist intents should target the expected Uris with the task-clearing flags.